The history screen's lambdas and callbacks are typed with a set of local interfaces (PlacementBlock, UiAction, UiCallback and similar). Each of these is a separate name for "a function of zero or one arguments". This blocks passing ordinary Kotlin lambdas between the Compose helpers and forces casts from one alias to another. Callback parameters and fields in the history item content should use the standard Kotlin function types, so the pieces interoperate directly.

ItemContentLambda holds its callback, onItem, as a PlacementBlock. Both constructors take one: the tab-row kind 1 takes onSelect, and the list kind 2 takes onItem. When it renders a history row, it casts the remembered open and ask values to UiAction before calling FoodScanHelpers.HistoryItem. HistoryItem, HistoryScreen and ScanStateAction are moving to Function0 and Function1 at the same time. MainScreen now casts its lambdas to those types too. So these PlacementBlock and UiAction references would no longer line up with the callees. The fix is to type the field and both constructor parameters as Function1<Object, Object> and to cast open and ask to Function0<Object>.

I keep the generic Kotlin types rather than a new shared alias. The callee signatures already use them, and any lambda satisfies them without a wrapper. The open and ask values come from the remembered slot, so HistoryAction and whatever builds open probably need a look to confirm they implement Function0. Otherwise the cast fails at runtime, not at compile time. The same goes for whatever object is passed in as onSelect or onItem; ScanStateAction's matching constructors now take Function1. A test should render a history row and tap both the row and its action. That proves both casts hold and both callbacks fire.